The community report cache does not compile against the current code. It imports the event-time comparator from a package that no longer exists. It also filters reports by a `circuit` field, but the report class now names that field `circuito`. Deduplicating a new report, and looking up the reports for one circuit, should work again.

CommunityReportCache imports EventTimeComparator from `sorting`, but the comparator now lives in `com.jaldaren.app.functional`. There is one shared comparator whose mode picks the item type. Modes 3 and 4 sort community reports newest first by timestamp. The cache also reads `((CommunityReport) item).circuit` in two places. The first is when it drops older reports for the same circuit before adding a new one. The second is when it collects the reports matching a given circuit. CommunityReport is a Kotlin data class whose field is `circuito`, exposed with @JvmField. So both comparisons have to read `circuito`, and the import has to point at the new package.

I'm keeping the change to the import and the two field reads and not adding an accessor. Other callers, such as DataRepository, already use `circuito`. The comparison stays Intrinsics.areEqual on strings, so null handling is unchanged. A test should add two reports for the same circuit and check that only the newer one is kept. It should also check that the per-circuit lookup returns only reports for that circuit.